In `Filec`, both `ifFileExists` and `removeFileMy` copy the incoming `Context` into a local named `GL` and then use that alias. The alias adds nothing and makes the methods harder to read. The helpers should use the parameter directly, with unchanged behaviour for callers.

Right now `ifFileExists` assigns `context` to a local `GL` and calls `GL.openFileInput(filename)` inside the length check. It returns false on `FileNotFoundException`. `removeFileMy` makes the same alias and passes it to `ifFileExists` before calling `GL.deleteFile(filename)`. The alias is only a second reference to the same object, so it changes nothing at runtime. It is just noise, and the name is unclear to anyone reading the code.

I'll drop the local in both methods and call `openFileInput`, `deleteFile` and `ifFileExists` on `context` itself. Renaming `GL` to something clearer would still leave a pointless copy, so removing it is the better fix. Signatures stay as they are, so no callers need to change. Null and short filenames still follow the same checks. A quick test should confirm that `removeFileMy` still returns false for a missing file and true after it deletes an existing one.